When a recurring order is created or an item is posted, the "Return body is {}" log lines print a literal "{}" followed by the response text glued on. Logs should show the response body properly substituted into the message, so it can be read and searched.

In RecurringOrderServiceImpl, two log.info calls build their message by string concatenation: "Return body is {}" + orderDetails.getBody().getD().getSapRecurringOrderOut(), and the same pattern with orderDetails.getBody() in the item POST path. Because the value is concatenated rather than passed as an argument, the logger treats the whole result as the format string with no arguments. The "{}" is never filled in and stays in the output, followed directly by the object text. Concatenation also builds the string even when INFO is disabled.

The fix is to pass the value as a separate parameter so the placeholder is substituted. That matches the existing log.info("Error generated {}", e.getMessage()) in the same class. Dropping the "{}" and keeping concatenation would also fix the text, but it would stay inconsistent with that call and still eagerly build the string. Both calls sit after null checks on the body, so the body is non-null at each call, and return values and control flow do not change. A test could capture the log output and assert that the message contains the body's string form with no leftover "{}".